The Kotshi-generated JSON adapters, such as the one for RatingData, extend a base class and call a missing-field helper from a package `rj` whose names (`b_2`, `a_2.a`, `a_2.b`) are unclear. This makes the adapters hard to read and tied to an odd dependency. They should use the Kotshi library's own public base adapter and error helper, with unchanged parsing and error behaviour.

Right now KotshiRatingDataJsonAdapter extends `rj.b_2` and passes it the name "KotshiJsonAdapter(RatingData)". After `reader.endObject()` it builds a `StringBuilder?` of missing fields. For rating, `a_2.b(result_, "rating")` runs when `ratingSet` is false. Other adapters use `a_2.a(result_, name, jsonName)` when the JSON key differs, and KotshiAppRatingSubmitJsonAdapter calls `a_2.b` with extra trailing arguments. Every adapter then throws a JsonDataException carrying the reader path. I want these calls to go to `se.ansman.kotshi.NamedJsonAdapter` and the `KotshiUtils.appendNullableError` extension. A single overloaded helper, with an optional JSON name, covers both `a_2` entry points. The extension form reads naturally on the nullable builder.

The null-check logic, the path suffix in the message and the adapter name strings stay the same. Only the imports, the supertype and the helper call sites change. The same edit has to reach every generated adapter that still imports from `rj`, including the ones I haven't opened yet. I should also check that no other code relies on `rj.b_2`. A test should parse a RatingData object without "rating" and assert that a JsonDataException is thrown, that its message names rating, and that it includes the "(at path" suffix. A second case should cover a field with a different JSON name, such as section_title, to confirm the two-argument form.